The older models can only build a request body from a "#"-joined key string plus values matched by position. A caller that already holds its parameters as key/value pairs has to flatten them into that string and keep the order exactly right, which is easy to get wrong. Such callers should be able to pass the pairs directly. They must get the same body as today: texts, files, the common params and the signature.

Today `generateBody(String paramJson, Object... pararm)` splits `paramJson` on "#" and skips empty segments. It pairs each key with the value at the same index, or null when there are fewer values than keys. A File goes into the `HttpParams` as a file. Anything else goes into a text map, with null becoming "". That map then gets `addParams` and the rest of the body logic. The parsing and the body building are tangled in one loop, so nothing can reach the body building without first making a "#" string. I'll split it in two. One public `generateBody` takes a `Map<String, ?>` and holds all of the body building. The string form only turns its keys and values into a `LinkedHashMap` and delegates. That keeps one place that decides what a file or a text is and where the common params and signature are added, rather than a second copy of that logic.

The string form has to behave as before. Empty key segments are still skipped, and the index is still taken from the split position, so a skipped segment still uses up a value. Missing values still become "". A `LinkedHashMap` keeps the files in the order their keys were put in. For a repeated key the last value wins, as the text map already did. A test should check that the string form and an equivalent map give the same params, including the File and null cases.